In JoinHongyanActivity, the method that runs after a video is picked is named as if it only shows a loading dialog. In fact it starts the whole submission: it shows the upload overlay and prepares the encoded upload key. The name should say what the method really does so callers aren't misled.

Right now showLoadingDialog makes uploadDialogLayout visible. It then encodes a copy of uploadKey through CryptoUtils.encode and goes on from there, probably into the upload and submit flow. onVideoSelected stores the path and calls it. So the method drives the application submission, and showing the dialog is only its first step. Someone reading onVideoSelected would think nothing is sent yet, and might call it again just to get a spinner.

I could split the method into one part that only shows the dialog and one that submits. No other code needs a bare dialog, though, so splitting gains nothing. I'm renaming it to submitApplication and leaving the body exactly as it is, including the comment about keeping the stored key unencoded. It's public, so I still need to search the project for other callers such as fragments or listener interfaces. Behaviour doesn't change, so an existing test only needs to confirm that picking a video still shows the overlay and starts the upload.